The theme tile and the selected-theme preview in the theme picker get their background brush from a helper that sits in a catch-all utility class with an unclear name. Nobody can tell from the call sites what the brush looks like or how a theme's gradient type and direction are read, so changing how themes render is guesswork. The brush logic should be readable and documented next to the composables that draw these surfaces, with each gradient type and direction spelled out. The themes must look exactly as they do now.

Today both the theme tile, a 64 box, and the preview, a 96 box inside a Column, pass `wc.b_2.o(painted(context, theme), 0, 0)` into `androidx.compose.foundation.a_2.b` together with the `b0.g_2.a(8)` shape. The background is right, but the call says nothing about what it builds. The same class also supplies unrelated null checks and equality helpers across the code base. In this round those call sites move to the standard Kotlin runtime calls: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `ResultKt.throwOnFailure`. That leaves the brush as the one piece in this file still going through the grab-bag class.

I'll write the brush as a public static method on `ThemeComposables`, with a doc comment, and call it from both places. Only adding a comment at the call sites would still hide the behaviour, so I'm not doing that. The two colours come from `Color.parseColor` on `getColorPrimary()` and `getColorSecondary()`, in that order. `getGradientDirection()` picks an anchor point: 0 is the bottom centre, 1 the left middle, 2 the right middle, and anything else falls back to the top centre. When `getGradientType()` is 1, the brush is a radial gradient at that anchor with radius `max(width, height)`. Otherwise it is a linear gradient from the anchor to the mirrored point `(width - x, height - y)`, so it runs to the opposite edge. I need to confirm this matches what the old helper produced for each combination, since users would see any drift at once.

There are two edge cases. Both call sites pass 0 for width and height, so every anchor collapses to the origin and the radial radius is 0. How Compose handles a zero-length linear gradient and a zero radius deserves a look, because the new method now owns that behaviour. Also, `parseColor` throws on a malformed colour string, and this path does not guard against that. The theme editor still calls `wc.b_2.o` with real measured sizes. Pointing it at the new method is probably the next step, but it needs a check that the results match.

A test should fix the start and end points for directions 0, 1 and 2 and for an out-of-range value at a non-zero size. It should check that type 1 gives a radial brush with the larger dimension as radius, and any other type gives a linear one. It should also check the colour order, primary first.